This dispatching lambda does not compile against the rest of the project. Several branches name types and members by long package paths, such as the type-variance enum, name and class-id helpers, the modality constant, the navigation controller, inflater, view-model and fragment navigators, and the SDK core interface. None of these resolve here, while the code around them already uses the project's own short names. I want every branch to refer to the classes the project actually provides, so the file builds. Each branch must behave exactly as it does now, including its messages and the names it builds.

The lambda picks a branch by an integer and does unrelated jobs in each one. One builds a type-alias constructor descriptor with a substituted dispatch receiver and context receivers. One creates a navigation inflater from a controller. One installs a view-model store and registers the dialog and fragment navigators on f's child fragment manager. Others format a RumMonitor warning or map an enum argument to a known target. Most of this already goes through short project names like substitutor.h, Bi.h_2.b, Yi.h_2.b, jj.a_2, D3.j and Di.X_2. Scattered among them are fully qualified references, such as kotlin.reflect.jvm.internal.impl.types.Variance, Name.identifier, ClassId.topLevel, Modality.FINAL, androidx.navigation.NavController and NavInflater, NavControllerViewModel, DialogFragmentNavigator, FragmentNavigator and com.datadog.android.api.feature.FeatureSdkCore. Those don't resolve in this project, so the file fails to build.

The fix is to point each reference at the type the project really has. Variance becomes pj.w0_2 and Modality becomes Ai.E_2. Name.identifier becomes Yi.g_2.e, and its asString call becomes b(). ClassId.topLevel becomes Yi.c_2.j. The controller, inflater and view model become E2.H_2, E2.g0_2 and E2.I_2. The two navigators become G2.d_2 and G2.i_2, the provider becomes androidx.lifecycle.I0_2 with its get call renamed to a, and the SDK core becomes L9.a_2. I could add alias declarations so the long names keep working. That would leave two names for one thing and hide which types are really in use, when the surrounding code already uses the short ones directly. Matching the neighbouring code is simpler and consistent.

The risky part is that some member names change along with the type names, not only the class paths. Each mapping has to land on the right member. The view-model lookup runs twice, once to compare against currentViewModel and once to assign h.o. Both must build the provider from viewModelStore with E2.I_2.d and 0, and both must cast to the same type, or the equality check would drift from what gets stored. The enum branch chains a name lookup into a map key. The key must still be the plain string form of the enum's name, or the lookup in Ki.e_2.c silently returns null.

Nothing about behaviour should move. The IllegalStateException text "ViewModelStore should be set before setGraph call" stays, and so does the guard on h.g. The fallback to R.id.nav_host_fragment_container when f.id is 0 or View.NO_ID stays. The context receiver names keep the Yi.h_2.b plus "_" plus index form, so each receiver of one constructor stays distinct. The RumMonitor format string stays as it is. The invariant variance passed to the substitutor and the FINAL modality on the candidate stay too.

Other classes need the same treatment, because they carry similar long-path imports for Compose, coroutines, protobuf, camera and fragment-result types. Those should be moved to the project's names at the same time so the module builds as a whole. I still need to check for any remaining references to the old paths elsewhere.

A test should first confirm that the module compiles. Then it should check that branch 9 returns an inflater built from the controller's a and u fields, and that branch 20 produces the formatted warning for an instance cast to L9.a_2. A case for the enum branch should confirm that a known enum name still yields a non-null value from dj.j, and that an unknown one yields null. For the store branch, a test should check that a differing store is refused once h.g is non-empty.